The reports tests do not check what the order trail shows after an order is cancelled. Once a cancel goes through, opening the trail from the order row should list the original OPEN entry first and the CANCELLED entry after it. The order details screen should also stop offering modify on an order that is no longer open, just as it already does for cancel.

Today the cancel test in ReportsTest confirms the dialog and waits until the first row of rvO shows CANCELLED, then stops. Nothing checks that the trail list (rcViewOH) records the status history, so the trail could break without any test failing. I'll extend that test. It clicks btnTrailLO on the first row, asserts that the first trail row's tvStatusLOH reads OPEN, and asserts that the child at index 1 reads CANCELLED. That pins both the order of the entries and the count of at least two. The hub helper currently hard-codes GW1001's credentials. I'll split it into a four-argument overload taking id, password and PAN, with the one-argument form delegating to it, so other tests can log in as different clients later.

On the app side, FragOrderInfo.show() computes whether the order is open: the status is "open", ignoring case, or starts with "trig". At present it uses that only for btnCancelLO. btnModifyLO should follow the same flag, and the doc comment needs updating to say so. A cancelled order then hides both buttons, and triggered orders keep both.